The screen and client classes have names that no longer match what they do. The screen base class, the callback that handles item events, the call that ends a screen, and the call that fills a screen's content are all named loosely. The nick comes from a class called Config, though it holds user properties. All screen navigation, progress and message display goes through a class called Dialogs, and focus and the UI lock sit in a class called Locks. Every screen should use clear, consistent names, with no change in behaviour, so that screens are easier to read and can be tested.

Today NickChangeScreen extends Screen. It reads the nick through Config.getNick for the first-time hint and builds its layout with initContent, using barId -17. It handles items in onAction: code 1 routes the item id to handleAction, code 2 routes the closed screen's state, and code 8 calls dismiss(0). In handleAction, id 1 calls Dialogs.submit with AppConfig.sendingKey. Ids 2 and 3 fetch dialog 13, show it with Dialogs.defaultMode, then dismiss with 1. The names are the problem. Dialogs does all screen handling, not just dialogs. Config holds user properties. "Screen" says nothing about its role as the base class.

I plan a straight rename with no wrappers or aliases. Screen becomes BaseScreen, onAction becomes onEvent, dismiss becomes close, and initContent becomes setContent. Config's user-property getters move to UserProperties. The Dialogs entry points go to Client as showProgress, showScreen, getScreen and defaultTransition. Locks becomes DisplayManager, and Log becomes Logger. Keeping the old names as forwarding shims would leave two vocabularies in place. Because this is a pure rename, the action codes, the ids 1 to 3, the result codes 0 and 1, dialog 13 and the format arguments must all stay exactly as they are.

The base class name, event hook and close call are shared by every screen subclass. So RegistrationCheckScreen, RegistrationScreen and the rest have to move together, or the build breaks. The cast in the code-2 branch must also change to BaseScreen. A test should pin down the screen stack. Closing the top screen with a value should return to the screen beneath it, and that screen should receive the closed screen and its result code through onEvent code 2. For dialogs, selecting a button should close the dialog with that button's value, and back should close it with its own back value.